Opening a coastal zone's bulletin from the home screen starts the bulletin screen by a hard-coded class-name string. That string was left from when the bulletin screen was not yet part of the build. Now that it is, the launch should refer to the screen directly, so a rename or move shows up at compile time and not as a runtime failure.

Today, in the TaskListener branch that handles the coastal-zone bulletin, I read coastalZone from HomeViewModel2 and take the fragment's context, returning early if either is null. Then I build an Intent with setClassName and the literal string "com.zenvitix.marine.androidapp.ui.bulletin.BulletinActivity". A comment says the activity was waiting in a pending source area, and that is why it was named by string. The string works, but the compiler cannot check it. If the class is renamed or moved, the launch fails at runtime without any warning at build time.

Now that BulletinActivity can be imported, I'll replace the string with Intent(context, BulletinActivity::class.java), add the import, and drop the outdated comment. The EXTRA_ENTITY_TYPE and EXTRA_ENTITY_ID extras and the early returns stay the same. The activity's manifest entry probably needs a look to confirm it is registered. A test should check that this listener path starts an intent whose component is BulletinActivity and that it carries the coastal-zone type reference and id.